The map view can crash when a successful search result arrives before the map's camera has changed for the first time. At that point there is no marker adapter yet. A successful result should simply load the map without crashing, and its markers should still appear once the adapter exists.

When the result status id is 0, the handler calls adapter.hideDetails(thisView), then initilizeMap(), then adapter.updateMarkers(...) with mResultData.getGenericList(thisMenu). Any other id shows its description as a toast. The adapter is probably created only on the first camera change, so a result that arrives earlier dereferences a null adapter and throws. I plan to guard both adapter calls with a null check and leave initilizeMap() unguarded. I am not deferring the result or forcing the adapter to exist early, because the adapter probably adds the current data's markers itself when it is built. I still need to confirm that the construction path reads mResultData, so the early result is not lost.

A test should deliver a status-0 result with no adapter and expect no crash. After the first camera change, the markers for that result should appear. When the adapter already exists, the behaviour should stay as it is today.